AdPlayer works, but it is hard to read and maintain. It checks permissions against bare string names and compares the result to a bare 0. It looks up the connectivity service by a literal string. It keeps its player in an untyped WeakReference that needs a cast. Every posted callback copies `this` into a local named `player` before touching fields. Comments have to explain what the literals mean. I want the class written in ordinary, idiomatic Android Java, matching the cleanup going on in the neighbouring player classes. Its observable behaviour must stay exactly as it is today.

Today AdPlayer leans on raw values. The constructor calls `checkCallingOrSelfPermission` with "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE" and tests the result with `!(... == 0)`. `isNetworkConnected` passes "connectivity" to `getSystemService`. Comments are the only thing that say 0 means PERMISSION_GRANTED and "connectivity" means CONNECTIVITY_SERVICE. `ShowTask` holds a raw `WeakReference` and casts `get()` back to `AdPlayer`. `loadAd`, `onAdError`, `onAdFinished`, `onPlayerReady`, `onPlaybackStarted` and `onCancelRequested` each declare `final AdPlayer player = this` and then reach every field through `player.`.

No bug drives this. The problem is noise. The literals hide intent, so they need comments to be understood. The raw generic type forces a cast and produces unchecked warnings. The `player` aliases make a reader wonder whether some object other than the enclosing instance is involved, and it never is. The other files in the same cleanup already use the platform constants (`FLAG_KEEP_SCREEN_ON`, `MEDIA_MOUNTED`, `MODE_PRIVATE`) and drop captured aliases in favour of implicit outer access. AdPlayer should follow that convention.

My plan has three parts. I use the `Manifest.permission` constants and compare against `PackageManager.PERMISSION_GRANTED` with `!=`. I use `Context.CONNECTIVITY_SERVICE`. I make the reference `WeakReference<AdPlayer>` so the cast goes away. Once the constants say it themselves, the comments that only translated the literals can shrink. I keep the comments that explain behaviour: ERROR is never cleared, a null `get()` makes the task a no-op, and READY is set only after `onShow` returns.

For the anonymous classes, one alternative is to keep an explicit reference in a clearer form, such as `AdPlayer.this.listener`. Inside a `Runnable` that is just noise. Plain `listener`, `state`, `adLoader` and `releaseAdLoader()` already resolve to the enclosing instance. I do not turn these Runnables into weak-referencing static classes like `ShowTask`. That would change lifetime behaviour, and this task is about readability only.

The rewrite has edge cases I need to check. Implicit outer access is only equivalent if the anonymous type declares no member with the same name. `Runnable` has none. `ReadyAction` is a project type, so I still need to confirm it declares no `adLoader` field or method that would shadow the outer one inside `show()`. Retention stays the same, because the old `player` local was already a strong capture of the enclosing instance. In `onPlayerReady`, the assignment to `state` must still come after `listener.onShow()`. Field reads still happen when the posted task runs, not when it is posted, exactly as they do through `player.` now. The constants hold the same values the old comments named, so the permission and connectivity checks keep their meaning. The new imports of `Manifest` and `PackageManager` are needed. Nothing outside the class should need to change, because no signature moves.

Tests should pin behaviour, not style. With either permission missing, the constructor should leave the player in ERROR. With no active network, or one that is not connected, `isNetworkConnected` should return false. `onAdError` should call `listener.onError` before the loader is released, so state is unchanged inside the callback. `onAdFinished` should call `onComplete` with the skip flag and then release. During `onShow`, `isAdReady` should be false, and it should become ready afterwards. A null listener should be tolerated in every posted callback. `ShowTask` should do nothing once its player has been collected.